Default button shapes in AppFilledButtonKt2 are built through a cryptically named RoundedCornerShapeKt.h call. Other files now use the readable RoundedCornerShape name. The defaults should read the same way so the code is easier to follow and stays consistent across the project.

Both default-handling branches in AppFilledButtonKt2 do the same thing when `defaults & 4` is nonzero. They assign `shape2` a 16 dp rounded-corner shape through `RoundedCornerShapeKt.h(Dp.h(16))`, then clear the dirty bits with `dirty &= -897`. The single-letter `h` does not tell the reader that this is the one-radius RoundedCornerShape factory. Elsewhere the same call is being switched to `RoundedCornerShapeKt.RoundedCornerShape(...)`, and the four-corner variant `j` is becoming `RoundedCornerShape$default`. So the short name is most likely an inconsistency, not a different function.

I only rename the call in both places. I keep the 16 dp radius, the `defaults & 4` check and the `dirty` mask exactly as they are, so behavior does not change. I still need to confirm that `RoundedCornerShape(Dp)` resolves to the same overload that `h` did, and that no other call site in this file still uses `h`. A test should check that a button built with defaults still gets a 16 dp rounded shape.